The members injector for BonusView puts the screen navigator into a field named analytics. That name says it holds an analytics object when it actually holds the router. The field should be called router so the injection target matches what is injected and readers aren't misled.

Right now BonusView_MembersInjector takes the value from routerProvider, which probably yields a ScreenNavigator given the import, and assigns it to instance.analytics. The class comment also says it sets BonusView.analytics. The mismatch is in the naming only. The provider is a router, but the target field claims to be analytics. Anyone reading BonusView would expect tracking calls on that field, not navigation. The fix is to rename the field in BonusView to router and point the injector and its comment at it. I'm not adding a second field or a setter, because the comment notes that direct assignment works since the field is package-private in the same package. Keeping the same visibility keeps that arrangement intact.

Other things need to change with it. BonusView itself has to declare router in place of analytics, and every use of analytics inside BonusView, and anywhere else in the package, still needs a look so it compiles against the new name. The null check on instance stays as it is. A test should inject a BonusView through this injector with a stub router provider and check that router holds the provided navigator.